PlatinumGenerator's pair-matching code no longer lines up with the digit helpers it calls. Those helpers now treat digits as strings, but the generator still stores their results in integer lists. The pick-3 and quad combinations should keep working as before: pairs sharing exactly one digit, or exactly two, must still produce their lines, with the digit types consistent throughout.

Two loops over neighbouring draws in temp do the matching. The first keeps pairs whose common-digit list from DigitMatcher.getNumberOfCommonDigits has size 1. The second keeps pairs where that size is 2. Each loop then fills common_double_numbers from Arrays.asList(new DigitCounter(...).convertToArray()) for both numbers, and the second loop passes that list to DigitMatcher.getUniqueDigits. Both digit_matches and common_double_numbers are declared as ArrayList<Integer>. The helpers probably work on string digits now: getNumberOfCommonDigits returning strings, and convertToArray returning a String array. If so, the declarations no longer type-check, and the result of asList cannot be added to an integer list.

I could parse each digit back to an int at these call sites. That adds conversions the helpers immediately undo, and getUniqueDigits would then need an integer list again. Matching the declarations to ArrayList<String> is simpler and keeps one digit type throughout. The size comparisons and the left_right label stay as they are. What I still need to check is that the rest of each loop, including any frequency counting on common_double_numbers, only compares or joins elements and never does integer arithmetic on them.

A test should pin down two cases. A pair sharing exactly one digit must yield its pick-3 line, and a pair sharing two digits must yield the quad line. Digits such as 0 should come through intact.